The image picker gets the uCrop toolbar, status bar and active-widget colours from an unclearly named helper, b_2.a. Other screens use similar helpers for colours and permission checks. These should all use the standard AndroidX ContextCompat calls so the code is readable and depends on the supported library instead of opaque local classes.

ImagePickerActivity builds the uCrop options Bundle with a compression quality and three colour extras: ToolbarColor, StatusBarColor and UcropColorWidgetActive. Each colour is resolved from R.color.colorPrimary through b_2.a(this, ...), imported from the package z. The name tells a reader nothing. Judging by how it is called, with a context and a colour resource id, returning an int that is passed on as a colour, it probably resolves a colour resource. The same helper appears elsewhere, alongside a companion f_2 used for permission checks. I'll swap in ContextCompat.getColor and import androidx.core.content.ContextCompat instead of z.b_2. The keys, the resource and the aspect-ratio logic stay as they are.

I could keep b_2 and give it a better name. That would still leave a second, parallel helper in place of a standard API. The sibling files are moving to ContextCompat too, including the colour lookups in IdCardObserver and OdLeaveListAdapter and the permission checks in HomeActivity and MarkExamAttendanceActivity. Once nothing references them, the z helpers can probably be deleted, but that still needs a check. A test should open the crop screen and confirm the toolbar and status bar still show the primary colour.